When a dictionary entry contains one of the crawl-error tables (the red-styled one or the prettytable), the word page loses content. Any text and later tables after the removed table get cut. A red table at the very end of an entry crashes the page, and a null entry crashes too. Only the unwanted table should disappear. Everything around it should still show, and a missing entry should show an empty page.

Today xoaDoanCrawlLoi splits the html on the opening tag and then on "</table>" with no limit. Java's split drops trailing empty strings. So "a" + red table + "x</table>" gives a one-element array, and str2[1] throws. When more tables follow, the unlimited split breaks the tail at every "</table>". str2[1] is then only "b<table>y", and the closing tag plus "c" are gone. Splitting the opening tag the same way also cuts off text after a second match. Passing a limit of 2 to all four splits fixes this. The first split keeps the whole remainder, and the second keeps exactly what follows the first closing tag, even if that is empty. In loadDataWv, a null html falls through to `: html` and then calls replace on null. It should use an empty string instead.

The test loads through UtilsApp.loadDataWv into a Robolectric WebView and checks the rendered body. A red table at the end must give "<body>a</body>". For both table kinds, "a…x</table>b<table>y</table>c" must keep "ab<table>y</table>c". Null input must give an empty body.